When a computer-controlled tank fires at a target below its own level, the predicted shot path uses the wrong vertical direction. The shot's path check then gives wrong answers for downward aims. Shots aimed below level should be modelled as travelling downward, consistent with the chosen vertical sign.

Both places that build a velocity from an angle compute vx from cosValue and vy from sinSigned, each multiplied by a direction sign (dx, dy). For a negative angle such as -45, sinSigned already returns a negative value. The code before these computations sets dy to -1 in at least the second spot, and that sign gets multiplied in again. The two negatives cancel, so a shot meant to go below level comes out heading upward. Passing Math.abs of the angle to sinSigned fixes it: dy alone carries the vertical direction, the same way cosValue plus dx already works for the horizontal. I'm leaving the dx/dy sign logic alone, since the rest of the aiming code probably depends on it.

The same pattern shows up in the isPathClear-related code (using ra) and in the code that fires the shot (using reallyDeltaAngle). Both need the same fix, or the prediction and the actual shot will disagree. The test should place a tank high up, facing right, with a target 20 units right and 20 units down at -45, and assert that isPathClear returns true.